Intent extra keys and broadcast action names are typed as bare string literals wherever they are used, for example "load_url", "scan_bind_device", "scan_result", "is_from_login", "weichat_code" and "broadcast_push_info". A typo on either the sending or the receiving side fails silently: the extra simply arrives as null or false, or the receiver never fires. Each key should be defined once, next to the component that owns it, so every sender and reader uses the same value and the compiler catches mistakes.

In WebActivity the OPEN_URL handler passes the URL to OtherWebActivity under the literal "load_url". The SCAN_QRCODE handler sets the "scan_bind_device" flag for ScanActivity. registerReceiver builds its IntentFilter with the literal action "broadcast_push_info". None of these is tied to the code that reads them. The same literals repeat in MainWebActivity, OtherWebActivity, LoginActivity and AccountBindActivity, and "weichat_code" is already misspelled. Nothing stops a new call site from drifting.

I want each key to belong to the class that consumes it. The extra that OtherWebActivity reads becomes OtherWebActivity.LOAD_URL. ScanActivity gets SCAN_BIND_DEVICE and SCAN_RESULT. RegisterActivity and MainWebActivity get their own keys. Keys with no single owner, such as the push broadcast action and the WeChat code, go into the shared Constants class, so WebActivity imports Constants. I prefer this to one big keys file, because a key sitting next to its getStringExtra call is easy to find and keep in sync. The string values themselves must stay exactly as they are. Otherwise the sender (probably a static push receiver) and this dynamic receiver would stop matching, and extras already in flight or in saved state would be lost. Some literals, such as "close_page_url" and "account_bind", are still inline and probably deserve a later look.

I also need to check that every reader, including the getStringExtra calls inside OtherWebActivity and ScanActivity, switches to the constants. A test should open OtherWebActivity from the OPEN_URL path and check that the URL loads. It should check that the scan flow still sees the bind flag. It should check that a push broadcast carrying the signature permission still reaches PushShowUrlReceiver.